Login state such as "isKeepAccount", "lxt" and "userid" is written through a login-module preferences helper. Other parts of the app (messaging, session logout, APIs) need to read and reset the same values. All parts should share one settings store, so that a logout or "remember me" choice is seen everywhere.

Right now LoginAct writes "isKeepAccount" as 1 or 0 through LoginPrefs, depending on whether rememberBox is checked. LoginPrefs lives in com.solrano.login.utils. The messaging side's SessionManager and LogoutOnDismissCallback also clear "lxt", "userid", "nick", "userface" and "isKeepAccount" through LoginPrefs. Shared settings therefore hang off the login module. I'm moving every caller to a common PrefsUtil in com.solrano.common.util, backed by one named SharedPreferences file. Code outside login, like the new BindPhoneApi and UserInfoApi reading "lxt", can then use it without depending on login utils.

In LoginAct, only the import and the two putInt calls change. The keys and values stay the same, and so do the surrounding LoginHelper.setGlobalUser and password handling. One risk: the old LoginPrefs may have used a different preferences file name. If so, values already saved there won't be found by the new store. I'll check that, and any leftover LoginPrefs callers, before removing it. A test should confirm that checking rememberBox stores 1, leaving it unchecked stores 0, and a logout resets it to 0 through PrefsUtil.getInt.